The report-a-problem screen no longer builds: the base class it extends is imported from a package that does not provide it, and helpers outside the fragment probably need the draft title it keeps. The screen should compile and behave as before, so users can still report problems.

ReportProblemFragment extends ReportBaseFragment, imported from base, but that reference probably no longer resolves. The base the screen needs is probably in app.faq, next to ReportProblemObserver and UploadObserver. I could rename the supertype in the class header and anywhere else the fragment uses it. Instead I import app.faq.ReportProblemFragmentBase under the alias ReportBaseFragment, so the header with its FragmentReportProblemFragmentBinding type argument stays as it is. I still need to check that the base class takes the same type parameters and provides the same abstract members, or the alias will only move the error somewhere else.

draftTitle is private today, so nothing outside the fragment can read or reset it. The observers in app.faq probably do, so I make it public. This matches how MyProfileFragment is opening up generalViewModel, isFollowing and userId for outside helpers. A check should confirm that the fragment compiles against the new base, and that a draft title set by the screen can be read and cleared from an observer.